The composer's attachments section draws on two different lists. The rows come from one list, but the total behind the "attachment too large" warning comes from another. So the warning can disagree with what the user sees: it can fire, or stay silent, for files that are not listed. The section should list the draft's uploads, each with its file name and size and, when its upload failed, the error. Each row needs a "Remover" action that takes that upload out of the draft. The size warning must be based on exactly those same uploads.

Today `AttachmentsSection` collects `attachments.g` through `ComposeUtils.B`. It renders each `AttachmentItem` with `StateFactory.f` and a remembered `AttachmentItemLambda` callback. The size check further down sums `item.f` over `attachments.f.getValue()`. That is the cause of the mismatch: the rows and the total read different sources, so nothing ties the number in the warning to the rows on screen. Once the total is over 26214400 bytes (25 × 1024 × 1024) the warning shows. A total of exactly that size gives none.

I want one source for both: the draft's uploads, `attachments.uploads`, as `LocalUploadRecord`s. The rows iterate the collected state of that flow. The total loop sums `size` over the same flow's current value. I could keep the old item type and only change the summed list, but that leaves two list types describing one set of attachments. Switching the whole section to the upload records also gives the rows what they need, namely filename, size, status and error.

Several pieces change with this. `ComposeUtils.B` needs to accept a `StateFlow` and return it as `ObservedState`. The remove callback has to take a `LocalUploadRecord` and remove it from `model.attachments` by `localId`. The row composable has to render the name, the formatted size and the error when the status is "failed", plus a "Remover" button. The per-row remember key stays as it is: the callback is rebuilt when `model` or the item changes. The `hasProject` computation and the threshold comparison keep their current shape.

One edge case is that a failed upload now counts toward the total just as it appears in the rows; that probably deserves a second look later. Tests should cover several things:
- The total equals the sum of the listed uploads' sizes.
- At exactly 26214400 bytes there is no warning, and at one byte more there is.
- "Remover" drops the right upload, and both the rows and the total update afterwards.
- A failed upload shows its error, and a healthy one shows only its size.